The main VDS frame class carries a pile of compiler and IDE warnings: an unused event import, an empty loop over the loaded events in the constructor, throwaway local variables, a static sleep called through the current thread instance, and a bare 0 compared against a dialog result. I want it tidied so the warnings go away and the code reads plainly, with no change to what the frame shows or does. Also, setText should refresh only the window title and table column headers, not rewrite the tree node labels.

Right now the constructor registers the frame as an event listener, copies `vds.initAllEvents()` into `evtList`, and then iterates that list, casting each element to `VdsEvent` and doing nothing with it. That loop is the only reason the `VdsEvent` import exists. Both can go together; the `addAll` stays, so `evtList` holds exactly what it held before, and `jbInit`, `initSysModel` and `initPanel` still run in the same order.

The model builders for drives, LUNs and subsystems each pull a `Vector` from `toTableVector()` into a local named `row` and add it straight to `rows`. Folding the call into `rows.add(...)` changes nothing about order or content. The same goes for the SwingWorker's `construct()`: the `final VdsSystem sys` local exists only to be passed to `refreshData(sys, true)`, so I cast inline. The loop bounds over `vds.vdss.size()` and the later `initscreenpanel.stop()` stay as they are.

In the close-confirmation handler the result of the OK/Cancel warning dialog is compared with a literal 0, and a comment explains that 0 means `JOptionPane.OK_OPTION`. Using the constant makes that explanation unnecessary, so I trim the comment down to the part that still matters: `userClose` is set before `dispose()` so a notification arriving during teardown does not open a second dialog. That ordering must not move. In the refresh retry loop, `Thread.currentThread().sleep(1000)` calls a static method through an instance. `Thread.sleep(1000)` is the same call without the warning, and the retry counting and rethrow on `--count <= 0` are untouched.

The one change that is more than cosmetic is in `setText()`. Today it sets the user objects of `rootNode` and `configNode` from the `VdsMainFrame_RootNode` and `VdsMainFrame_CofigNode` properties, alongside the title and the table column identifiers. I want `setText()` limited to the title, `sysModel` columns and the per-system models in `sys2lun`. Before dropping those two calls I still need to check where `rootNode` and `configNode` get their labels when they are built, and whether anything relies on `setText()` to relabel them after a language switch. If they are labeled only here, the tree would lose its text, and I'd have to deal with that instead of simply deleting the calls. The fields themselves stay, since other code in the class probably still uses them.

No other files need to change. There isn't much logic here to test, but a check should confirm the same things as before: the drive, LUN and subsystem tables get the same rows in the same order, choosing OK in the close dialog disposes the frame while Cancel keeps it open, and a failed refresh retries with a one-second pause before rethrowing. It should also confirm that after `setText()` the title and column headers reflect the current language and the tree nodes still show sensible labels.